The callback interfaces name their single method inconsistently. ResultCallback2 uses accept, PairCallback uses accept, and other code elsewhere expects onCallback or handler-specific names. Callers should use one method name, onResult, throughout, so implementations compile against a single convention.

CompanyShareHelper downloads an avatar thumbnail sized by px2dp(40) and passes its path to a ResultCallback2<String?> through accept. Two nested callback classes implement that interface: one shares to a WeChat session and the other targets WXSceneTimeline. Both load a bitmap from the path, and a null path or unreadable bitmap silently drops the share. ResultCallback2 and PairCallback are being changed to declare onResult instead of accept. Every implementer and caller therefore has to follow, or the build breaks. In this file that means the invocation on callback and both overrides.

I am only renaming here. The quiet drop when no thumbnail loads stays as it is, because changing it is a separate decision. Other implementers need the same change: the relation activities, ShareHelper2 and EmojiPanelManager, plus any I have not checked yet. Compilation is the real check. A test could still confirm that a non-null path reaches onResult.